The relative-time extension on ZonedDateTime and LocalDateTime is called `parseFrom`, which suggests parsing when it actually formats how long ago a moment was, such as "◯時間前". The notice list and other callers read misleadingly. It should get a name that says what it does.

Today the notice adapter sets `createdAt.text` from `notifiedAt?.parseFrom(context)`. `parseFrom` takes a date and returns a display string relative to now. It does not parse anything, so anyone reading the call site has to open the extension to see what it does. I am renaming both overloads to `formatElapsed`. The ZonedDateTime overload converts to the system zone and delegates to the LocalDateTime overload, which compares against `LocalDateTime.now()`. I keep the behaviour exactly as it is and change only the name. I don't add a deprecated alias, because the callers are in-app and can move in one go.

Every import and call site has to follow. The notice adapter and VideoDetailAdapter import it, and other files probably do too, so I'll search for any leftover `parseFrom` references. While in VideoDetailAdapter I'm also tidying unclear names such as `pCommentId`, `mode`, `auth` and `pro`. Tests of the elapsed-time output should simply be renamed, with their expected strings unchanged.